Several classes compare and set view visibility with bare integers. Case 9 of MainActivityHandler checks getVisibility() != 0, and the panel callbacks call setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes these conditions easy to misread or get wrong when someone edits them. The handler's comment even has to explain that 0 means VISIBLE. I want these visibility checks and assignments written with Android's named visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In case 9, MainActivityHandler clears each of the food and sport lists: rightFoodsType1 through rightFoodsType5, leftSportsType1, leftSportsType2 and leftFoodsType3. It clears a list only when that list is non-null and activity.flyingImage.getVisibility() != 0. The 0 is Android's value for View.VISIBLE, so the lists stay intact while the flying image is showing. The comment above the block spells this out with "(0)", which shows the literal does not explain itself.

The fix is to write View.VISIBLE wherever the literal 0 stands for a visibility state, and to import android.view.View. These are compile-time constants with the same values, so the bytecode and behaviour do not change. Because the constant now carries the meaning, the "(0)" in the comment goes away.

I could pull the repeated flyingImage check into a single local boolean or one enclosing if. That would tidy the block, but it is a separate structural change. I am keeping this change to literal replacement so the review stays trivial and the order of evaluation is exactly as before. I also leave the odd unbraced leftSportsType2 branch as it is. The handler uses other bare numbers, such as the switch case labels and setAlpha(0.0F). Those are not visibility values, so they stay.

The same cleanup applies in LayerOrderCallback and MainLayerCallback. Their onOpened methods call setVisibility(0), compare against 0, and set the search layouts to GONE with 8. These become View.VISIBLE and View.GONE, and each file needs the View import if it does not already have one. Other files that call getVisibility or setVisibility with bare integers probably deserve a grep as well. I have to be careful to replace only values that are actually visibility states. No new behaviour needs a test. A check that the build compiles, plus a quick run showing that case 9 still clears the lists only while flyingImage is not visible, is enough to confirm nothing changed.